When a save fails, for example when the server rejects it, the error dialog in NextControl can be shown from a thread that is not the UI thread. That can crash the app or leave the user with no message at all. The error alert should always appear reliably, whichever thread detects the failure.

In four error paths of NextControl, the code builds an AlertDialog with an OK button that dismisses it and calls builder.show() directly. It then sets RESULT_ERROR on intentRecieved and, in at least three of the paths, returns false. These paths are probably reached from a background thread, such as a network or save callback. Android only allows a dialog to be shown on the main looper thread, so calling show() there throws an exception or fails. The fix is to post the show onto the UI thread with runOnUiThread(builder::show). Building the dialog off the UI thread is fine; only showing it needs the main thread.

I am not moving the whole method to the UI thread. The caller needs the synchronous return value and the setResult call, and those can stay where they are. One edge case is that the activity may be finishing when the posted show runs. That still needs a look. A test should trigger each server-rejection path from a background thread and check that the dialog appears without a crash and that the result is still RESULT_ERROR.